The legal information screen still calls the old names for the slide animations, both when opening a document and when going back. The rest of the app is moving to one shared transition helper. This screen has to use that helper too, so it builds and slides the same way as the other screens.

Right now each of the three document rows (the one titled L01006_03, privacy_statement and user_protocol) builds an intent for LegalStatementActivity with a "url" and "title" extra. After startActivity it calls ActivityTransitions.playEnterTransition. onBackPressed calls playExitTransition after super.onBackPressed. The shared helper in the util package now has applyTransition for forward moves and applyExitTransition for back moves. Each one is a single overridePendingTransition call with the enter or exit animation pair. AboutActivity, HelpAndFeedbackActivity, MyPrinterActivity and the new VideoChooseActivity already use those names, so the old calls here probably no longer resolve.

I'll point this screen's calls at the new names instead of keeping aliases with the old ones. One vocabulary is easier to keep consistent. The order stays the same: each transition call still comes right after startActivity or super.onBackPressed, which is where overridePendingTransition has to go. The default branch stays without a transition. The import of ActivityTransitions still needs a look. A check should confirm that each row opens the right document and title with the forward slide, and that back plays the reverse slide.